Our code passes two-value results around in its own pair class, while Kotlin's standard pair type is what the rest of the app and the library helpers expect. This split means values built as one type can reach code that casts them to the other, which fails at runtime. It also forces needless translation. I want every spot that makes or reads these pairs to use the standard Kotlin pair. That includes map and bundle building, the allocation weights, the temperature colour and hint, the income and expense tabs, the search results and the small shared callbacks. Behaviour should stay exactly as it is now.

Today Executor2 builds its pairs with Pair2 and reads them through the public fields `first` and `second`. It does this in several places. A list of DataKey entries becomes an array of Token/value pairs, which then goes to MapFactory.linkedMapOf. Allocation categories are paired with positive weights, and the same pairs are later unpacked to lay out rows. The temperature zone picks a colour and an optional hint. The cash-flow tabs pair CashFlowType.Income and Expense with amounts that may be null. Intent extras are built from Token names and values and then passed to CardUtilsKt2.bundleOf. The same pattern shows up in MonthlyStatsLambda, ActionInvoker17, DispatchLambda3 and SearchFragment.

The problem is that Pair2 is a separate class from kotlin.Pair. The helpers linkedMapOf, bundleOf and mapOf probably expect kotlin.Pair, and some values cross file boundaries. The posts state that SearchFragment casts after observeAsState is one example. The pairs returned from ActionInvoker17's cases 19 to 23 are another; case 12 there and case 2 in DispatchLambda3 read a Boolean/Number pair back in. If a producer and a consumer disagree on the class, the cast throws. So the switch has to happen everywhere at once. That means every file that creates or casts these pairs, including the producers of the posts LiveData and the other remaining users, which I still need to track down.

I could keep Pair2 and convert at the edges. That would add copies and extra casts at every boundary and leave two types that look the same and are easy to mix up again. Using kotlin.Pair directly removes the mismatch. The one mechanical difference is access: kotlin.Pair keeps its components behind getFirst() and getSecond(), so every read of `.first` and `.second` changes to the getters. Each file also needs the kotlin.Pair import. Once no code refers to Pair2 any more, it can probably be deleted.

Edge cases come from nulls and from ordering. The zone default puts a null hint in the pair. The tab amounts are null until the summary loads. ActionInvoker17 case 12 and DispatchLambda3 case 2 accept a null pair and fall back to false, false and 0L, or to defaultInt and defaultLong. kotlin.Pair accepts null components, and the existing null checks stay the same. For the map, linkedMapOf has to keep insertion order and let a later duplicate key replace an earlier one, as the comment there says. That holds for kotlin.Pair input. Equality may change, because kotlin.Pair has value equality. Whether Pair2 compared by value needs a look, in case any pair is used as a key or in a state comparison that triggers recomposition.

The weight filter and the row loop must keep reading the same component types, a category first and a Number second. The allocation code casts the second component to Number and calls doubleValue, and MonthlyStatsLambda does the same. A null change amount there would throw now and will still throw afterwards; this change does not alter that.

Tests should pin several things. The data-to-map conversion keeps order and lets the last duplicate win. Intent extras carry each Token name mapped to its value. The tabs come out as Income then Expense, with null amounts allowed. SearchFragment can cast whatever the view model publishes for posts without an error. The combo and label states default correctly when the pair is null. Finally, the zone colour and hint for each zone value should come out the same as before.